In the feedback screen, the two setup methods called from onCreate are named applyTheme and setupStatusBar. One actually wires up the send button and the other reads the optional default-message extra. The misleading names make the code hard to follow, and the same mismatch exists in other activities. Rename them to match what they do.

In FeedBackActivity, onCreate calls applyTheme and then setupStatusBar. Neither does what its name says. applyTheme logs "initView" and hooks the send button, with the validation that runs on every tap. setupStatusBar reads EXTRA_DEF_MSG from the intent to prefill the description. The log text already says initView, so the intended names are clear. I'll rename them initView and initData and keep the call order and bodies unchanged. Both stay protected, matching how they were declared here.

This should be done across the whole set of activities, not just this one. UnitVideoActivity, SheWeiTuActivity, MianZeActivity, CardListActivity and others use the same pair. Otherwise the misleading convention survives elsewhere. Comments that mention the old names need updating too, such as the one in MianZeActivity. Any subclass overriding these protected methods probably needs a check as well. No behaviour changes, so a test only needs to confirm the send button still validates and a non-empty extra still prefills the description.